Once the QQ banner has been hidden, showing it again does nothing visible, because the overlay layout stays out of the window. Hiding it a second time can also fail. Show and hide should be callable in any order and any number of times, with the banner coming back each time it is shown.

Right now hideQQBanner removes miBannerlayout from mWindowManager whenever the layout is non-null. The show path never adds the layout back, so after the first hide, ShowQQBanner only deals with qqBannerView inside a detached overlay. A second hide calls removeView on a view that is no longer attached, which the window manager probably rejects. The overlay's attachment state is the thing that matters, and the view's parent already tells me whether it is attached. So in the show runnable I add the layout with mWmParams when getParent() is null, and in hide I remove it only when getParent() is non-null. That avoids a separate boolean flag that could drift out of step with the real state.

The add goes inside the existing try block, so a failure there is handled the same way as the banner request. The test extends the hide scenario. After the hide, it calls hide again, then show. It asserts that the same overlay instance is back in the window and that its first child is still a BannerView.